The add-project test opens the form by reaching into the project list fragment's view binding to tap its floating action button. That ties the test to the layout's internals. It should tap the control by its visible "添加" label, the way a user would, so that layout refactors do not break it.

Right now openForm stubs the authority endpoint and opens the "F009:暂停项目" list. It then looks up Project2Fragment and clicks viewBinding.content.floatingActionButton directly. The test depends on the binding hierarchy and the field name, and it imports Project2Fragment only for that one line. The browse test does the same kind of thing with imageScreen for the filter. Both tests should drive the UI through what is on screen.

I'll use the existing text-based click helper with "添加" and drop the Project2Fragment import, which nothing else in this file uses. The browse test gets the same treatment with "筛选". This probably only works if the button exposes that text, either as its label or as its content description. I still need to check that the helper matches content descriptions, and that no other visible view on the list screen also matches "添加". The test should still prove that the tap leads to AddProjectFragment, through waitForFragment, and that the name field accepts input.